Several Robolectric UI test classes each seed a logged-in install themselves. Each one stores the language in SharePrefManager and inserts a LoginEntitie through LoginUseCase and LoginRepositoryImpl, so the same setup is copied from class to class. The fingerprint test should use the same shared seeding as the other tests, so the launch state stays consistent and the test stays short.

FingerPrintTest's setup configures the shadow FingerprintManager with hardware detected and one enrolled fingerprint. It then writes LANGUAGE "fa" through SharePrefManager, builds a LoginUseCase over a LoginRepositoryImpl, and inserts a LoginEntitie("123456", true, true, true) before launching and asserting it lands on FingerPrintActivity. LaunchTest has a private storeLogin doing the same thing, and LoginTest has its own spm() and logIn helpers. The copies differ only in the language and the three booleans, so they drift apart easily.

I'm moving the seeding into the shared Screens helper as storeLogin(language, …three flags). The other test classes switch to it as well, and LaunchTest also picks up spm from Screens while LoginTest picks up spm, devices and logIn. With storeLogin("fa", true, true, true), FingerPrintTest keeps the same values it seeded before, so its FingerPrintActivity assertion should still hold unchanged. The password "123456" probably lives inside the helper now, which needs checking. Once the calls are gone I can drop the now-unused imports of LoginEntitie, LoginRepositoryImpl, LoginUseCase and SharePrefManager.